The friend finder screen no longer builds against the rest of the app. It still reads the signed-in user, the back button, the loading helper and the header views under names the shared fragment base and app configuration do not offer. Its refresh button calls fragment-transaction methods whose meaning is unclear, when it should rebuild the screen. It also sets each listed account's "pending" flag from an unrelated distance call. The screen needs to build again, load the right user's lists, rebuild itself on refresh, and mark accounts the user has already joined as pending.

Right now FriendFinderFragment gets the signed-in account through AppConfig.get().type2. It does this when loading messages, conversations and account pages, when reading freePostCount in updateFreePostCount, and when checking whether a clicked user is the current user. Other fragments, such as RankListFragment, already reach the current user through AppConfig.getCurrentProfile() and are moving to its user field. So I'll use AppConfig.getCurrentProfile().user everywhere here. That puts this screen on the same path as the rest of the code instead of keeping a second accessor alive.

The view fields have the same mismatch. This fragment uses backButton, findButton, doneButton and pagerAdapter, and it calls dismissProgress in hideLoading. RankListFragment is switching to imgBack and tvTitle, so the shared names are probably imgBack, imgDone, tvDone, tabsAdapter and dismissLoading. I'll rename each use and change nothing else. The visibility rules stay as they are: the find icon shows only in modes 100 and 102, the done button is set up only in modes 103 and 101 when not offline and is hidden in 104 and 105, and freeTurnText shows only in 103. titleText stays as it is here, though RankListFragment renames its title view to tvTitle. I still need to check that titleText actually resolves in this class.

The refresh listener matters more than a rename. Its comment says the fragment should be detached and re-attached so its view is rebuilt. The current calls are getSupportFragmentManager().i() followed by transaction.m, h and i, and what they do is unclear. I'll write out what the comment says: beginTransaction, detach this fragment, attach it again, then commit. Putting detach before attach in one transaction is the standard way to force the view to be recreated without replacing the fragment instance.

The pending flag is a real logic bug, not a naming one. uItem.setPending is fed AppConfig.get().distanceTo(account) both in the paged friend list and in the search results. Nothing about distance belongs in a pending state. The value should come from whether the account is already in the current profile's joined list, so I'll call isInJoinedList on the current profile for both paths. Both places need the same call, or search and the friend list will disagree about the same account.

For edge cases, every call now depends on getCurrentProfile() returning a profile with a non-null user. If that can be null before login finishes, the loader, the free-post count and the self-click guard would all fail. That probably can't happen while this screen is open, but I should check. The self-click guard still compares ids with ==, so its behaviour stays as it is. In updateFreePostCount, the text still depends on whether selectedUsers.size() equals, is below, or is above freeCount, now read from the current user. In imgDone's click handler, the new FindFriendsFragment is added to tabsAdapter and the pager jumps to getCount()-1, so it still lands on the page just added.

Other fragments need the same treatment; the related edits in RankListFragment follow the same renames, while ProfileFragment and SingTypeFragment get renames of their own. Tests should cover these points. The fragment compiles. Pressing refresh leaves the same fragment instance attached, with a freshly built view. An account in the joined list shows as pending in both the friend list and search, and an account outside it does not. Clicking your own account returns nothing to selectionListener. In modes 103 and 101, tvDone starts disabled and becomes enabled once a user is selected.